The forecast repository's network calls are typed loosely. `getForecast2` returns `Any?`, so every caller has to cast the result. The history, CFS and radar fetches also cast responses to the plain `WindyResponse` and `ForecastResponse` types. Those response classes now take a type parameter for the forecast payload, so these casts no longer line up with the API layer. The background worker that refreshes the latest place forecast also needs a typed `LocationForecast` from `getForecast2`. Please make the repository's forecast methods return properly typed results that match the generic response classes, without changing any caching or fallback behaviour.

Right now `getForecast2(lat, lon, forceRefresh)` returns `Any?`, even though everything it builds is a `LocationForecast`. Inside the class, each fetch passes a lambda to `safeApiCall` that calls a method on `primaryApi`, or on `secondaryApi` for forced refreshes, directly. The result is checked with `as? WindyResponse`, and the payload is cast to a bare `ForecastResponse`. Once `WindyResponse` and `ForecastResponse` are generic, those bare references are no longer valid Kotlin. I have to pick either a star projection or a concrete type argument at each site.

For the type check on `requestResponse`, I'll use `WindyResponse<*>`. `safeApiCall` gives back something untyped, and I only read `result` and `response` from it, so a star projection is enough. For the payload, I'll cast to the concrete type each endpoint actually returns. The main forecast and the history fetch return `ForecastResponse<MainForecastData>`, and the CFS fetch returns `ForecastResponse<CFSForecastData>`. That lets `ForecastUtils.buildForecast` and `buildForecastDays` take them as `ForecastResponse<out BaseForecastData>`. These casts are unchecked because of erasure. The type argument is not verified at runtime, so a wrong payload would only fail later, when a field is read. It would not fail at the cast. Radar stays as it is: `fetchRadarData` still returns the raw `response` as `Any?` and only needs the star projection.

I'll route the lambdas through the existing repository extension helpers: `getForecastRequest`, `fetchHistoryFromNetwork`, `fetchCfsResponse` and `fetchRadarResponse`. I won't keep calling the service methods inline. `getForecastRequest` already declares a `Call<WindyResponse<ForecastResponse<MainForecastData>>>` return type and takes a `skipCache` flag. It is probably the right single place to decide whether the no-cache secondary service is used, rather than repeating the `if (forceRefresh) secondaryApi else primaryApi` choice here. Those helpers currently take an `ApiService` parameter. The repository holds `WindyService` instances, so the helpers' parameter types have to change to `WindyService` for these calls to compile.

The behaviour has to stay exactly as it is. A forced refresh skips the cache lookup but can still fall back to a cached copy if the fetch fails. An empty or missing main forecast falls back to a cached copy that is under 15 minutes old. The history fetch returns null when the forecast list is empty. The CFS fetch still sends unsnapped coordinates, while the main and history fetches snap to the grid cell first. A non-success `result` in any of them still yields null.

Other places depend on this work. `LocationForecast.raw` needs to become `ForecastResponse<*>?` so it can hold either payload type. `ForecastUtils.buildForecastDays` should accept `ForecastResponse<out BaseForecastData>` and return `LocationForecast`. `UpdateLatestPlaceForecastWorker` moves to `getForecast2` with `forceRefresh = true`, and with the typed return it can pass the forecast straight into `PlaceForecast`. I still need to check any other callers of `getForecast2` that cast its old `Any?` result, because those casts become redundant.

A test should show four things. First, `getForecast2` returns a `LocationForecast` both with and without `forceRefresh`. Second, a forced refresh goes through the secondary service and still falls back to the cache on failure. Third, an empty history forecast gives null. Fourth, a non-success CFS or radar response gives null, while a successful radar response returns its raw payload unchanged.